Two checks in the utility class give wrong answers. First, tablet detection looks at the shorter screen side in raw pixels, so modern high-density phones (for example 1080x1920) are treated as tablets and get the tablet layout. It should measure in density-independent units so that only physically large screens count. Second, the update check compares version strings as plain text, so "2.10" sorts before "2.9" and users are told about an update that does not exist. Version numbers should be compared numerically.

Right now isTablet takes getMinimunScreenWidth(activity), which is the shorter side in pixels, and returns true when it is above 600. That suits an mdpi 800x1280 tablet, but an xxhdpi phone at 1080x1920 has 1080 pixels on its short side and passes as well. I can divide that pixel value by the display density from the activity's resources and keep the same threshold, now read in dp: the 800 pixels at mdpi stay 800 dp, and the 1080 pixels at xxhdpi become 360 dp. The division gives a float, so the comparison stays a plain "greater than 600". I leave getMinimunScreenWidth alone because other callers may expect pixels, and that still needs a look.

existUpdate calls String.compareTo on the installed version and the one from Global.ws().getLastUpdate(). Lexical order breaks as soon as a component gets a second digit. I want a small comparator that splits each string at every boundary between digits and non-digits and then compares the pieces in pairs. When both pieces are all digits it compares them by numeric value using BigInteger, so a long build number cannot overflow. Otherwise it compares them as text. If one string runs out first, the shorter one comes first. That keeps "2.1 (135)" before "2.2" and puts "2.10" after "2.9". An empty installed version, which is what a failed lookup produces, splits into a single empty piece. That piece sorts before any non-empty first piece, so an update is still reported, the same as before. I rewrite the comments on both methods so they describe the new behaviour.

Tests should cover: 2.9 against 2.10; 2.1 (135) against 2.2; equal strings giving no update; an empty installed version against a non-empty latest version; and one tablet case and one phone case at different densities.